Reminders should follow the "activate" checkbox on the settings screen, but today they don't. Picking a repeat interval (5, 10, 15 or 20 minutes) schedules the alarm even when reminders are switched off. After a reboot, the boot service re-arms the alarm no matter what the user chose. Once it has, unticking the checkbox no longer stops the reminders. Reminders should run only while the checkbox is ticked. Choosing an interval while they are off should just remember the choice. A reboot should restore reminders only if they were on, and unticking should always stop them.

Right now each branch of the repeat-interval handler saves the interval under "repeat" and then calls setAlarm unconditionally. The comment there even says it reschedules when the checkbox is off. So choosing an interval turns reminders on without ever setting the "checkForMe" flag. The reboot path in MyService has the same fault: it reads "repeat" with a default of 5 and calls setAlarm every time. It also builds its PendingIntent with request code 100, while the activity uses 122 for both setAlarm and cancel. The boot-time alarm is therefore a separate PendingIntent that the activity's cancel never reaches, and unticking leaves it firing.

The smallest fix uses state both sides already have. In the activity, I guard each setAlarm call in the interval handler with yesActivate.isChecked(), so the choice is still stored and the text still updates. In MyService, I arm only when "checkForMe" in the "check" preferences is true, which is the flag the settings screen reads. I also switch MyService to request code 122. The Intent targets the same Notification_receiver, so the system hands back the same PendingIntent and the activity's existing cancel clears it. I could make cancel also cancel code 100, but that leaves two codes to keep in step, and one alarm identity is simpler. The comment near the PendingIntent setup in onCreate has to change, since it currently says the service uses 100.

The tests need to pin this down. Choosing ten minutes while unticked should schedule nothing, and activating afterwards should still use the ten-minute interval. A reboot while off should schedule nothing. A reboot while on should schedule one alarm at 5 minutes, triggering no earlier than five minutes from now. Unticking after that reboot should leave no alarms scheduled. That last case is one of several that fail today.